The bulk pause-all and resume-all operations run their own copy of the status-update SQL, which duplicates `replaceStatus`. They also stamp a caller-supplied time, while `replaceStatus` always reads the wall clock. I want one implementation that both paths share and that honours the caller's timestamp, so the two cannot drift apart.

Today `replaceStatus` runs "UPDATE downloads SET state = ?, updatedAt = ? WHERE state = ?" inside `performSuspending` and binds `System.currentTimeMillis()` as `updatedAt`. In the other file, a private `moveState` runs the same UPDATE and then the same `SELECT changes()` count. The one difference is that it binds a `now` parameter, which `updateWaitingTasks` and `updateActiveTasks` pass through. The duplication exists only because `replaceStatus` cannot take a timestamp.

I'm adding `now: Long = System.currentTimeMillis()` as a trailing parameter to `replaceStatus` and binding it in place of the direct clock read. Existing callers that pass only `from` and `to` keep wall-clock stamping without edits. The two bulk helpers switch to calling `replaceStatus` with `now`, and `moveState` goes away. I prefer this to keeping `moveState` and having `replaceStatus` delegate to it, because a private helper in another file would still leave two entry points for the same query. A test should check that an explicit `now` lands in `updatedAt` for every moved row, and that the returned count matches the number of rows that were in `from`, including zero when none match.